The channel action listener still types its owner as the opaque base class `h.i` and calls `selectChannel` on MainActivity. MainActivity now extends AppCompatActivity, and the menu code uses `switchChannel`. Bring this listener in line with that, using the real activity and Unit types. Confirming the join/password dialog should then join the channel and, if the flag is set, show its invite dialog.

Right now ActivityActionListener keeps its owner as `h.i`, and its constructor accepts one. It names the unit value's type `X0.f_2`. In the channel branch it casts the owner to MainActivity and calls `selectChannel(str)`, then calls `showInviteDialog(str)` if the boolean is true. MainActivity is moving to extend AppCompatActivity, and ChannelMenuListener's "Talk" entry already calls `switchChannel`. So the field and parameter types should become AppCompatActivity, matching SettingsAction, and the unit should be typed as `kotlin.Unit`. The value still comes from `X0.f_2.a`, which probably already is a Unit. I'm keeping the kind-based switch and the casts rather than splitting into typed subclasses, because callers such as ChannelMenuListener construct it as `new ActivityActionListener(activity, 3)`.

Order matters. The channel must be switched before the invite dialog appears, so the comment should say "joined". Casts can still throw ClassCastException if the kind doesn't match the owner. A test should check that, for the channel kind, `switchChannel` runs before `showInviteDialog`, and that the dialog is skipped when the flag is false. Other callers that pass `h.i` probably need a look too.